The response models still mark their JSON keys with the old `JsonField` annotation, imported from several different packages. The project wants all models to declare their wire names with Gson's `SerializedName`, so one library maps JSON to fields consistently. Keys such as "max_time", "started_at" and "it_IT" must keep mapping to the same fields as before.

GamificationSurveyQuestionDetails maps ten private fields to JSON keys through `@JsonField`. Several keys differ from the Java field names: "max_time" maps to `maxTime` and "started_at" maps to `startedAt`. The model classes import this annotation from several places (`json.JsonField`, `eb.JsonField`, `serialization.JsonField`). That mix makes the models depend on whichever reader understands those annotations, instead of on one shared convention. I am moving to Gson's `@SerializedName` because it names the wire key explicitly. Gson would otherwise fall back to the Java field name and silently leave fields like `maxTime` null.

The change is mechanical. I swap the import and the annotation on every field and keep every key string exactly as it is. The getters and the equality and hash code logic stay as they are. The same swap applies to the nested types this class holds, such as SurveyImage, TriviaQuizAnswersOption and the other response models. I still need to check that Gson is on the classpath and that the parsing code actually uses a Gson instance. A test should deserialize a sample question payload and assert that `maxTime`, `startedAt`, `languages` and the nested `question`, `options` and `images` are populated.